The meeting interactor, like the other interactors, calls its reactive operators through short, unclear method names such as F(), r() and a(). The names say nothing about what each step does, so it is hard to check that the chains for cancelling, offering and responding to meetings, and for refreshing connections, behave as their comments claim. The names also do not match the reactive library's public API, so the code probably does not build against it. These calls should use the library's real operator names, with each chain behaving as it does today.

The service-call chains in this class have the same shape. meetingServiceSingle is flat-mapped to a service call, and the result of that call goes through F() so it can be returned from a Single flatMap. Chains that only signal completion end in r(), and the real-time handler subscribes through a(new FrameCompletableObserver()). From how these calls are used I can infer what each one must be. F() turns the service's stream into a Single. r() turns a Single into a Completable and drops the value. a(...) hands a CompletableObserver to a Completable. So the matching names are singleOrError, ignoreElement and subscribe.

For F() I choose singleOrError over firstOrError or lastOrError. The service calls probably emit exactly one response, and singleOrError turns an empty or over-long stream into an error instead of quietly taking one item. That keeps failures moving down the chain. cancelMeeting depends on this: its comment says the local row is deleted only when the cancel call succeeds, and the flatMapCompletable into deleteMeetingLocally runs only on a success value. respondMeeting works the same way, with refreshConnectionsIfAccepted returning Completable.complete() when accept is false. In both the accepted branch and the real-time branch, ignoreElement on getAcceptedConnections or getConnection(connectionId) keeps the network refresh and drops the list. The real-time handler still uses connectionId <= -1 to choose between refreshing all connections through meetingForRealTime and refreshing one connection.

The renaming has to be applied consistently outside this class too. ConnectionInteractorImpl uses the same F() and r() calls, plus f() and c(...), which map to Completable.complete() and andThen on the removal timer. AccountInteractorImpl also uses n(), o(), s(), l() and w(), which map to flatMap, flatMapCompletable, Single.just, Single.error and onErrorResumeNext, and AttendeeInteractorImpl uses n() too. ItemInteractorImpl needs the same treatment. Other callers that use these short names probably still need a look so that nothing half-converted is left behind.

Tests should pin down behaviour, not names. If the cancel call fails, cancelMeeting should error and the stored meeting should stay. If it succeeds, the row should be deleted. respondMeeting with accept true should trigger getAcceptedConnections, and with false it should complete without doing so. offerMeeting should complete and emit no value. A service stream that completes empty should make these methods fail instead of completing.